The pay-channel code compares pay types and child channels against bare numbers such as 106 for Tenpay WAP. Nobody can tell what these numbers mean. They should be replaced with meaningful names defined in one shared place, with no change in routing.

Today the Tenpay handler decides whether to open the WAP flow by checking that `orderResp.getPayChannel_child()` is non-null and equals 106. If so, it logs and launches the WAP activity. The Weixin handler does the same thing with 115 and 103, and other files switch on `PayType` values like 1, 2, 4, 401 and 502. These codes are scattered and unexplained, and each one is a chance to mistype. I want a single home for them, and the `Paytype_Schema` protocol class is the natural choice, since the callers already use it for pay-type data.

The named constant has to hold exactly 106, so this branch behaves as it does now. It must be a primitive static final int. The switch statements elsewhere need compile-time constants. Also, `getPayChannel_child()` probably returns a boxed value, so `==` has to unbox and compare numbers rather than references. The null guard stays in place. This handler only needs the new import. A test should pin down that child channel 106 still opens the WAP activity, that other values and null do not, and that a null child does not throw.